The periodic app-info report copies the shared game parameters on the reporter thread while user events write click fields into the same map from another thread. That copy can race with those writes. There is a second problem: an event without extras still reports the previous event's additional_parameters. The report should take a consistent snapshot, and each event should carry only its own extras.

In ThreadWorker's MSG_APPS_INFO branch, the code builds a new HashMap straight from gameParam.getGameParams() and posts it to the apps-info URL. TaskUser puts click_id, click_time and additional_parameters into that same HashMap and then hands it to deliverMessage. Nothing coordinates the two threads. Copying a HashMap while another thread is putting into it can throw or give a torn snapshot. TaskUser also never clears additional_parameters, so a stale value sticks around for the next event.

I want the click fields to stay in the shared map, because the app-info report is supposed to see the last event. Switching to a concurrent map or copying on the writer side would change that behaviour. So the simplest fix is to lock on the map instance itself. TaskUser takes the lock around its writes, and I take the same lock only for the copy. The post happens outside the lock, so no network work runs while it is held. TaskUser's deliverMessage still passes the shared map; the comment there says the message gets a copy on delivery, which probably still needs a look. A test should send one event with extras, then one without, and check the second report's click_id and that its additional_parameters comes back empty.